The zero-argument dispatch in Intro$frame calls Intro's static thunk bodies by numbered names (lambda2 through lambda73). Those numbers say nothing about what each selector does. To find which component's initializer or which REPL variant runs for a given selector, you have to open Intro and read the method body. That makes review and debugging of form setup slow and easy to get wrong. The dispatch should name each target after what it sets up, such as a component's init or its REPL-mode init. Selector numbers and runtime behaviour must not change, and the doc comments should stop describing the targets as numbered lambdas.

Today apply0 in Intro$frame switches on method.selector. Most cases from 15 to 107 call a static method on Intro with a numbered name, from lambda2 at selector 15 up to lambda73 at 107. The rest call instance $Click handlers through $main, and selector 16 runs $define and yields Values.empty. The doc comment above apply0 and the one on the $main field both describe these targets as "static lambdaN" methods. That wording is accurate, but it tells a reader nothing about what any of them do.

The numbering does follow a pattern. The thunks come in adjacent pairs per component, with the higher selector being the regular initializer and the lower one the variant used when running under the REPL. For example, 107 and 106 belong to Reloj1, 88 and 87 to Imagen1, and 85 and 84 to Gobierno. Around each button's $Click case sit its own init thunks. Selectors 90 to 105 pair off into activity data for Transporte, Plano, Banco, Entretenimiento, Asesoramiento, Noticias, Clima and Escuela. Selector 17 is the form-level init, and 15 just produces a null value. I want the names to carry that structure: reloj1Init and reloj1InitRepl, activityPlanoData and activityPlanoDataRepl, formInit, nullValue, and so on.

I am renaming the call targets rather than adding a per-case comment table. A table is a second source of truth that drifts the moment someone reorders or adds a thunk, while a name travels with the method to every call site. I am deliberately keeping the selector numbers. They are shared with match0 and with wherever the ModuleMethod objects are built, and the apply0 comment already says a new selector needs entries in both places. Renumbering would widen the change for no gain. The $Click and $define cases stay exactly as they are.

The renames only work if Intro's static methods carry the same new names. I still need to go through Intro and rename each lambdaN to match the mapping, and check that nothing else refers to the old names, such as reflection or other frames. Since selectors do not move, match0 should need no edit, but I will confirm that its case list still lines up. I will also reword both doc comments to speak of "Intro's static thunk bodies" instead of lambdaN. Screen10$frame is being written with that same phrasing, so the two frames read consistently.

There are a few edge cases. Selector 89 is the one number in 15 to 107 that is not mapped, and I will leave that gap alone. Selector 16 keeps returning Values.empty. The pairing inference is mine, and a swapped Init/InitRepl name would compile fine but mislead readers. So for each pair I will check the bodies to confirm which one is the REPL path rather than trusting position alone. Names like disp1, disp2, disp3, disp4, disp6 and disp8 are unclear in meaning, but I will keep them as they appear in the component names rather than guess at expansions.

A test should pin down that, for every selector in apply0, the same static body runs before and after the change. That means checking the returned value or the side effect for a representative init/InitRepl pair, selector 15 returning the null-value result, and selector 16 still yielding Values.empty. It should also check that an unmapped selector such as 89 still falls through to super.apply0. Compiling Intro together with Intro$frame also guards against any name left mismatched.